The apply-complaint (申请投诉) screen is out of step with the helpers it relies on. Its title, its success message and its image-upload hand-off use calls that no longer match the base activity and the upload callback. It should build again and still show its title, show the server's message as a short toast on success, and pass uploaded images on.

In initViews the activity assigns mTitleBarManager from TitleBarManager.getInstance(this) and then sets the title through getTitleBarManager(). That accessor is probably no longer what the base class offers, and the field already holds the same manager, so I use the field. After a submit with result 1, the code calls showMessage(response.resultDescription). The base helper with that name probably no longer means "show a toast". QualificationFragment now uses showMessage("") where it used to show a progress dialog, which supports this, though I still need to check what it does in BaseActivity. I call UiUtils.showShortToast with the activity and the description so the success text is still shown as a toast.

The upload callback's method is now onImagesReady, so the call site has to follow. It still fires only when imageInfoList is not empty. I also need to look for other implementers or callers of onImagesUploaded. A test should cover three things: the screen builds and shows 申请投诉; a result-1 reply toasts resultDescription and opens ApplyComplainDetailActivity; and an empty image list does not invoke the callback.